After the purchase screen returns, the buy-result handler still depends on the old chapter buy helper and its controller. A confirmed purchase should load the bought chapter through the chapter-loading side, reporting to the reader's state listener. A cancelled screen should still order nothing.

Today `BuyResultListener` keeps a `ChapterBuyHelper` as its owner. On `RESULT_OK` it calls `buyer.orderChapter`, passing the book id, content id, chapter index, the Vt9 flag, an empty string and `orderType`, and it reaches the state listener through `owner.controller.readStateListener`. Any other result code, a cancel included, does nothing.

The chapter flow is moving to `ChapterLoadListener`, so I am retyping `owner` and the constructor to that class. I then take the listener from `owner.activity.readStateListener` and call `buyer.loadChapter` with the same arguments in the same order. I am not keeping `ChapterBuyHelper` around just for this listener, because that would leave two owners for one flow. Everywhere that constructs `BuyResultListener` must now pass a `ChapterLoadListener`. I still need to confirm that `ChapterOrderer` offers `loadChapter` with this parameter list. I also need to check whether `activity.readStateListener` can be null when the result arrives.

A test should show that `RESULT_OK` produces exactly one `loadChapter` call with those exact arguments and the activity's listener. It should also show that `RESULT_CANCELED` produces no call at all.